When deleting a saved trip fails because of a network error whose exception has no message, the trip row stays hidden in the list and the user sees no error. Any network failure should put the trip back and show the "error removing trip" toast, so the list never looks as if the delete worked when it did not.

In the failure callback for removing a saved trip, the UI-thread runnable in MyTripsFragmentV2 restores the row with mySavedTripsAdapter.showRouteItem and shows the error_removing_trip toast. It only does this when both e and e.getMessage() are non-null. Many network exceptions carry no message, so in those cases the row stays hidden and nothing is said. The message is never displayed, so gating on it serves no purpose. I drop the condition and always restore the row, keeping the existing getActivity() null check around the toast. The same guard sits in the other trip, sharing and route-loading failure handlers, so I remove it there too for consistent behaviour.

The separate server-error path still checks error != null and leaves the row hidden on a null error string. I leave that path alone and only trim the comment's "likewise", since it no longer mirrors the network path. A test should fire the failure callback with a message-less exception and check that the row is visible again and the toast appears.